Several methods in the login repository have parameter and local variable names that do not match what they hold. The register, forgot-password and update-customer methods call their first argument `idCustomer` when it is probably the customer's phone number. The register and update methods also mislabel their other arguments (`fullName`, `password`, `pushyToken`). The update-password callback names its customer `image`. Anyone reading or calling these methods can pass the wrong values. The names should say what each value is, and behaviour must stay exactly as it is now.

Today `getRegisterCustomerMutableLiveData(int idCustomer, String fullName, String password)` forwards its three arguments in order to `apiService.registerCustomer`. `getForgotCustomerMutableLiveData(int idCustomer)` forwards its one argument to `forgotPasswordCustomer`. `getUpdateCustomerMutableLiveData(int idCustomer, String fullName, String pushyToken)` forwards its arguments to `updateCustomer`. The int is very likely a phone number, not a customer id. The password update in this class already keys on `customer.getPhoneNumber()`, so calling the int `idCustomer` elsewhere is misleading. In the `updatePassword` callback the response is held in `user` and the customer in `image`, which reads like leftover names from some other code.

This is a naming fix, not a behaviour change. I rename the int to `phoneNumber` in all three methods. For register, the second and third parameters become `password` and `fullName`. For update, the third parameter becomes `password`. I keep each parameter in the same position and pass it to the API in that same position. The alternative would be to reorder arguments in the API call to match the old names, but that would change what reaches the server. Keeping positions fixed means no call site has to change. I still need to look at the callers and at the API service declarations. I want to confirm that the second register argument is a password and the third update argument is a password, not a push token. If a caller passes values that disagree with the new names, that deserves a separate look. In the password callback I rename `user` to `data` and `image` to `dataCustomer`, which matches the `data` naming the other callbacks here already use.

Nearby code gets the same treatment in the same spirit. `RestRepository` takes `page` instead of `idCity`. `SessionHandler.loginCustomer` takes `status` instead of `ordersCount`. The extras dialog and notification classes drop names like `getExtra`, `closestDistance`, `NotificationChannel` and `notification1`. None of these should change what runs.

A test should confirm that each repository method still passes its arguments to the API service in the same order as before. It should also confirm that the password update still stores the returned customer's password in the session and posts that customer to the LiveData. A mock `apiService` that records its arguments is enough to check both.